Several Robolectric screen tests pick dates the same way: tap a date field, find the NumberPicker wheels in the dialog, set year/month/day, press OK and wait for the dialog to close. Each test keeps its own near-identical private copy of this routine, and one shared helper sits in the realInfo Screens class. The copies are drifting apart, and a change to the date dialog would mean fixing them one by one. We want one shared way for every screen test to drive the date dialog, by days from the server's today or by an explicit date string.

Right now VideoWatchActivityTest has a private pick(activity, id, days). It clicks the field, takes ShadowAlertDialog.getLatestAlertDialog(), asks server.time(days, 0, "yyyy-M-d") for the target date, splits it on "-", and uses Common.findNumberPicker to locate the pickers. It sets the first three pickers, clicks BUTTON_POSITIVE and waits until the dialog is gone. MessActivityTest and MyBYFZListActivityTest carry the same method almost word for word. MyBYFZListActivityTest's version hardcodes R.id.text_date. Screens in realInfo has a string-based pick that splits on "[- ]" and sets as many wheels as the string has parts. So there are really two variants, one keyed by day offset and one by a literal value. Every test that wants a date duplicates one of them.

The cause is simply that no test-wide helper exists at package level. Screens is the obvious candidate to grow into one, but it lives in activity.realInfo and also holds map and sign-in helpers. Tests in activity, activity.video and elsewhere would then depend on a realInfo utility. I'd rather add a small final class in the root test package, com.telberel.myczproject, next to Wait. It gets two overloads: one taking a string "yyyy-M-d[ H]", "yyyy-M" or "yyyy", and one taking days from today. The second delegates to the first. The day-offset form needs the server's clock without each test passing its server in. LocalServer.current() gives it that, so the call sites shrink to DatePick.pick(activity, fieldId, days). Taking a plain Activity instead of concrete types lets every screen share it.

For edge cases, the string overload sets only as many wheels as there are parts. For the day form that is still three, so behaviour matches the old loop that fixed i < 3. Month-only and year-only dialogs work as long as their wheels come in the same order as the string. That order comes from Common.findNumberPicker's traversal, as before. The "yyyy-M-d" pattern avoids leading zeros. parseInt handles either, and NumberPicker values are plain ints. Because the helper waits until the dialog is no longer showing, the next pick starts with that dialog closed.

With the helper in place, this video test drops its private pick and the now-unused imports: AlertDialog, ViewGroup, NumberPicker, Common and ShadowAlertDialog. Its six calls become DatePick.pick. The same cleanup applies to MessActivityTest and MyBYFZListActivityTest, which passes R.id.text_date explicitly. Screens loses its pick along with the imports it no longer needs. Any realInfo tests calling Screens.pick still need to be moved to the string overload.

Behaviour must not change, so the existing tests are the check. The video test still opens the panel, picks -25 to -15 and sees only 月度视频巡查. It picks -60 to -50 and gets the empty picture, then -7 to 0 and gets two rows, with the header opening VideoInfoActivity with CID P2. If these and the other converted tests pass unchanged, the helper is equivalent.